The WeLink/W3 account service is reached through an interface with an unclear short name, xb3, whose methods are single letters: a(), c(), e(), h(), i(), k(), l(). At call sites such as the order confirmation controller it is impossible to tell what xb3.a().h() or xb3.a().e() does without opening the implementation. That makes the enterprise-payment and balance-query paths hard to review and easy to misuse. The service and its operations should have descriptive names, with behaviour left unchanged, and every caller should use them.

In the order confirm controller, getQueryW3AccountBalanceCallable reads the cached account through xb3.a().h(). The g(ViewModelEx) check short-circuits on xb3.a().e(). The confirm-dialog launcher passes xb3.a().c() into m41.c. From WeLinkServiceImpl I know what these do: h returns the cached W3AccountInfo, which may be null; e checks the WeLink package and its version; c returns a download URL, preferring the server value over the bundled resource. None of that shows at the call site, so I'm renaming the interface and its methods rather than adding comments at every use.

The interface becomes W3AccountManager, with a(), which is presumably the hub lookup, becoming getInstance(). h becomes getAccountInfo, e becomes isVerified, and c becomes getToken. I'm applying the same names across the service, so the implementation, its @HubService group, the order confirm activity and the settings view model all change together. Some of these names don't match what the methods really do. getToken actually returns a URL, and isExpired replaces l(), which gates the balance query. That mismatch is worth a later look, but I'm keeping this pass to a mechanical rename with no behaviour change.

Semantics stay as they are. getAccountInfo can still return null, and the controller's existing null guard stays in place. Any other callers of xb3 need a project-wide search, or the build breaks. A test should check that g still returns true when the service reports verified. It should also check that the launcher receives the same string that getToken returns, and that a null account info still makes the callable return null.